The example test and the game screen call the SDK capabilities "jobs", for example in the list of step names. A reader could take "jobs" to mean background work. The wording should call them "features" everywhere, so the example reads clearly. Behaviour must stay the same.

In the Robolectric test `run()`, a list named `jobs` holds the step labels: banner, hide banner, interstitial, and so on through lifecycle. The loop walks `jobs.indices`, prints `jobs[step]` next to the step number, calls `activity.play(step)` inside a try/catch for RuntimeException, and then idles the main looper for three seconds. The KDoc on `GameActivity` says "each of its jobs", so both places use the misleading word. I rename the local list to `features` and change the KDoc wording to match.

This is a naming change only. The list contents, their order and the step indices passed to `play` stay exactly as they are. The printed format "game: step N, label" also stays the same, because only the variable name changes, not the label text. I should still search the project for other uses of "jobs" that refer to these steps, probably in comments or docs. No new test is needed. The existing run should produce the same output as before.